The invoice status filter in the all-invoices screen misbehaves when a status sorts alphabetically before "All Status", such as an all-caps "APPROVED". "All Status" slides away from the top, and choosing entries filters the wrong thing. "All Status" should always be the first option, with the real statuses sorted after it.

In AllInvoicesPresenter, the status options are deduplicated through a LinkedHashSet. "All Status" is then inserted at index 0, and only after that is the whole list sorted. A plain string sort puts uppercase letters before lowercase ones, so a status like "APPROVED" lands ahead of "All Status". filterByStatus treats index 0 as the show-all entry, so the menu and the filter stop agreeing. The existing comment even warns about this. The simplest fix is to sort the deduplicated statuses first and insert "All Status" afterwards. I prefer that to special-casing it inside a comparator, or to making filterByStatus search for the label.

For the test, filterSortAndSearch should change one server invoice from "Rejected" to "APPROVED". That makes APPROVED sort before "All Status" under the old order. The test should check that menu index 1 is now APPROVED and still filters down to the ₹60,000.00 invoice, with index 0 still meaning all statuses.